In the settings fragment, the injected dependencies have names that mislead: the AppConfigSource is called updateInfoProvider and the BaseDataReader is called updateChecker. A local install-result variable is also oddly named. Rename these so readers can tell what each dependency actually is, with no change in behaviour.

SettingsFragment holds two package-private fields, an AppConfigSource named updateInfoProvider and a BaseDataReader named updateChecker. SettingsFragmentInjector sets them through injectConfigSource and injectDataReader. The method names already say "config source" and "data reader", but the fields, the parameters and the javadoc still use the update-oriented names, and that mismatch confuses readers. I'll rename the fields to configSource and dataReader. I'll rename the injector parameters to match and update the doc comment that tells callers to inject before the fragment reads the field.

Because the fields are package-private, every use inside the fragment has to follow: the IntentFilter built from getChangeAction, the fetch through getAppConfigUpdateResult, and the readAppConfig fallbacks. While I'm in that code, I'll rename the unclear local prebatchValue to installResult, since it holds the InstallResult for each row. The public injector method names stay as they are, so callers don't change. Any other code in the package that touches the fields directly still needs a check. Existing tests should pass unchanged, and there is no new logic to test.